The doctor-selection model's paging members are misspelled: `isQuering`, `setQuering`, and `increeseOffset`. The typos make the load-more code harder to read and search. I want them spelled correctly, with paging behaviour left exactly as it is.

In the presenter's load-next-page path, `selectModel.isQuering()` guards against overlapping page requests. If no request is in flight, the presenter sets the flag with `setQuering(true)`, bumps the offset via `increeseOffset()` so the request asks for the next page, and turns the spinner on. The flag is cleared only in the subscriber's `onError` and `onCompleted`. The logic is sound; only the names are wrong.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old names, because two names for one flag invites drift. In the model, the field becomes `isQuerying` and the methods become `isQuerying()`, `setQuerying(boolean)`, and `increaseOffset()`. Each call site in the presenter is updated, including both flag resets. Any other callers in the project still need a search. Nothing else changes, so existing paging tests should pass untouched. One test worth pinning down: the flag clears on both error and completion, so later scrolls aren't blocked.